The database class exposes its singleton accessor and DAO getters under single-letter names like o, n, p, m and q. That makes every caller hard to read and review. They should carry descriptive names so that what each call returns is clear at the call site.

Today AppDatabase has a synchronized static o(Context). It takes the application context and rebuilds the Room database "addons.db" when there is no instance or the context differs. It also has abstract getters n, p, m and q for AddonDao, ImageDao, AchievementDao and ProductDao. Callers chain these with equally opaque DAO methods such as n().g(title) or p().a(id), so a line like AppDatabase.o(ctx).n().g(title) says nothing about what it does.

I'm renaming the accessor to getInstance and the getters to addonDao, imageDao, achievementDao and productDao, and leaving the singleton logic untouched. Room generates the implementation from the abstract methods, so the rename should carry through code generation. Every call site has to move too: the save, load and exists continuations and the manager test. The DAO methods and the repository fields used there also need descriptive names. Alongside this, I'm updating the save comment that mentions g(title). The existing delete test should keep passing unchanged in behaviour. A compile of the whole project will catch any caller that still uses the old names.